Redeeming a reward from the reward screen is broken: the purchase call passes the access token, a points wallet code and a price cut to a whole number, instead of what the sale API expects. The purchase should go through at the exact price shown.

Right now SubmitRewardTask.doInBackground looks up a points balance and takes its wallet code, falling back to 0. It converts reward.getPrice() to a long through Double.valueOf, which drops any fractional part. It then passes the access token as the second argument to executeSaleForAccount. The call also always hands over the shipping contact, even for a reward that is not shipped. None of this fits the sale signature the way the related screens now use the API. The survey submission now passes the survey code in place of the token, so the access-token slot clearly is not what this method wants either.

I'll pass contact.getEmail() as the account identifier. I'll use 1 for quantity, sale location and channel, and reward.getPrice() unchanged. The contact only goes along when an address is present. That means contact must be non-null, which probably holds since the form builds it, but I should check. The Javadoc needs updating too. A test should redeem a reward through the screen against the local server and assert the sale succeeds at the shown price.